The building translation service can list saved buildings, but it gives no way to fetch one building's listings grouped by transaction status, such as active or past sales and rentals. A building screen needs to show those units a page at a time in a chosen sort order. The service should offer a call for this, with the same shape as the existing saved-buildings call.

Right now BuildingTranslationService wraps a single endpoint. listSavedBuildings takes the request and an optional header map, and a one-argument overload passes null for the headers. The generated TranslationLoadBuildingTransactionsRequest and TranslationLoadBuildingTransactionsResponse types exist, but nothing sends them. The new building-transactions view model builds that request with the building SHA, the status list, the sort order, start and num. It needs a service method that returns an Observable of ClientResponse it can subscribe to. I'll mirror the existing pair: check that request is non-null with Intrinsics, then call client.request with the path "/building_translation/transactions", RequestMethod.GET, the request and a fresh response instance, and pass the headers through. A second overload passes null headers. I could call client.request directly from the view model, but that would break the pattern where this class owns the paths, so the path and response creation stay here.

Creating a new response object on every call matters. Page loads can overlap, and they must not share one mutable result. The verb is GET like its sibling, and I should confirm that this matches the backend. I also need to update the class doc comment to describe the second capability. A test should check that calling loadBuildingTransactions hits that exact path with GET, forwards the given headers or null, passes a new response instance each time, and fails on a null request.